The age, height and weight validation in the click handler forces the context to BMI just to show a toast. That cast adds nothing and ties the simple error messages to one activity type. The toasts should work with any context, and the messages and check order should stay the same.

In the click handler's validation branch, the fields are checked in the order age, height, weight. For the first one that is empty or "0", it calls ToastUtil.show(((BMI) context), ...) with "Enter your Age", "Enter your Height" or "Enter your Weight". The cast probably does nothing useful: ToastUtil.show very likely takes a plain Context, so casting to BMI only adds noise. It would also fail with a ClassCastException if this handler were ever attached with a non-BMI context, even though showing a toast needs nothing from BMI. I'm also removing similar redundant casts around an Intent constructor elsewhere, so this is part of the same cleanup.

I'm passing context straight through instead of adding a guard or a BMI-typed field, because the toast really only needs a Context. The else branch still does BMI bmi = (BMI) context, and I'm leaving it alone because it actually uses BMI. I still need to confirm ToastUtil.show's parameter type. A test should check that each empty or "0" field shows its own message, in the same order, and that a non-BMI context no longer crashes on those paths.